The account tab's sign-up and sign-in buttons on AccountSignupLoginFragment use snake_case view ids (signup_button, login_button). We want them renamed to camelCase, to match ids like emailField and passwordField. Every place that looks the buttons up, including BookmarkJobTest, must keep working under the new names.

AccountSignupLoginFragment wires its clicks in bindClicks. It finds the sign-up TextView by R.id.signup_button, which opens the redirect details through the navigator. It finds the sign-in TextView by R.id.login_button. BookmarkJobTest drives the same path. It selects tab_account on the bottomNavigationView, finds the fragment's view by login_button, clicks it and then waits up to 10_000 for LoginActivity. Once the layout ids become signUpButton and signInButton, the old R.id constants go away. Then the fragment and the test no longer compile.

So I rename at the lookups rather than keeping aliases, since a second id for one view would only hide stale references. The test only touches the sign-in button, so it needs the signInButton id and nothing else. The rest of the flow should stay the same: the runUntil on LoginActivity and the email and password entries. I still need to search for other users of the old ids, probably the layout XML and any other tests. The test's pass condition is unchanged: clicking signInButton opens LoginActivity.